DashboardDeepLink still implements the deep-link contract with getter functions, using the old DeepLinkTarget and Destination.WebViewWithSession types. The shared UriDeepLinkConfiguration model now uses root-navigation and navigation-item types exposed as properties, so this class no longer matches. It needs to be brought in line so the module compiles and the dashboard URL link (with or without session) keeps working.

Right now DashboardDeepLink overrides getType() to return DeepLinkTarget.DASHBOARD and getConfiguration() to return Destination.WebViewWithSession(url, withSession). The other DeepLinkConfiguration implementations are being moved to override type and configuration as properties, returning RootNavigationItem.DASHBOARD and a NavigationItem subtype. This class has to follow, or it won't compile against the updated interface. The dashboard target maps straight to RootNavigationItem.DASHBOARD. For the session-aware web view I plan to use NavigationItem.BrowserItem(url, withSession), which keeps both url and withSession.

I'm using custom getters (get() =) rather than backing-field initialisers. That matches DashboardDeepLinkConfiguration and builds a fresh item on each read from the constructor values, the same as the old functions. I still need to confirm that BrowserItem accepts exactly (url, withSession) in that order. I also need to check whether any code dispatches on the destination type and has to recognise BrowserItem. A test should assert that type is DASHBOARD and that configuration carries the given url and withSession for both true and false.